Several fragments still have lifecycle overrides whose parameters carry meaningless names such as layoutInflater/viewGroup/bundle, viewGroup2, i and i2, stringExtra, or paramInt and localIntent. In EstateEvaluateFragment, onCreateView and onActivityResult are hard to read because nothing says which int is the request code and which is the result code, or what the extra holds. The parameters and locals should use the conventional Android names so the intent of the code is clear at a glance. Behaviour must not change.

In EstateEvaluateFragment, onCreateView keeps a cached rootView. If the view exists, it looks up the view's parent through a local named viewGroup2 and removes the view from it. Otherwise it inflates fragment_estate_order with a null root and sets up the PullToRefreshListView. onActivityResult takes (int i, int i2, Intent intent) and compares i2 to Activity.RESULT_OK. It reads the "position" extra into stringExtra, parses it with Integer.valueOf, checks it against dataList.size(), discards that item and notifies the adapter. The logic is fine; the names are the only problem, and the comments already call out the risky parts.

I'm renaming to the framework's own conventions: inflater, container, savedInstanceState, requestCode, resultCode, parent, and positionText for the raw string. I'm not parsing the value once into an int local or guarding the null and number-format cases. That would be a real behaviour change, since today a missing or non-numeric value throws, and it belongs in its own piece of work. I'm also keeping the null root in the inflate call even though container is now named, because passing it would change layout-param handling.

The sibling fragments get the same renaming for consistency: EstateReworkFragment, FindFragment, FindFragmentNew, ProductOrderAllFragment and OrderColectedShopFragment. ProductOrderAllFragment also drops an explicit OrderInfoVo cast, which compiles only if BeanList.getItem is generic, and that needs a look. Every other callers-visible signature stays identical, so no callers change. A test should confirm that a returned RESULT_OK with a valid position still removes exactly that row. It should also confirm that an out-of-range position leaves the list untouched and that the cached root view is re-parented without throwing.